In the application's onCreate, the local boolean that holds the user's privacy consent is named in constant style and looks almost the same as the preference key it is read with. This makes the consent-gated setup hard to read and easy to get wrong. The variable should have a clear, ordinary local name. Behaviour must not change.

Right now onCreate reads the flag from the "crash_config" SharedPreferences using PRIVACY_CONSENT_SP_KEY, with false as the default. It stores the result in a local boolean named PRIVACY_CONSENT_KEY. Next to the real key constant, that name reads like a second key rather than a value, so anyone reading the consent check could mistake what it tests. The fix is to rename the local to a lowerCamelCase name that says what it holds, privacyConsented, and update the one if-check that uses it. Renaming the SP key constant instead would be the wrong fix: the stored key string and any other code that reads it have to stay the same.

The order of operations stays as it is. TopManager analytics still starts before the check. The MiitHelper/OAID path still runs only when consent is true, and a missing preference still means no consent. This is a pure rename, so no new test is needed. I still need to check that no other code in onCreate refers to the old local name.